Notification is not a persisted domain class yet, and its scheduling event has no real storage: the property has no backing field, so reading or setting it does not work. It should run under standalone GORM/Hibernate with the other core domain classes, and its linked scheduling event should persist and reload.

Right now getSchedulingEvent returns schedulingEvent and setSchedulingEvent assigns this.schedulingEvent, but there is no field behind either. Inside the class, that access probably goes back through the same accessor and recurses, so the property cannot hold a value. I am turning Notification into a GORM entity with @grails.gorm.annotation.Entity, like the rest of the domain. I could map SchedulingEvent as an ordinary association, but the class holding the event varies by subclass. So I store it as the two columns Notification already has, eventId and eventClassName. I list schedulingEvent in transients so GORM does not try to map it.

The setter copies the event's id and runtime class name, and a null event clears both. The getter calls Class.forName(eventClassName).get(eventId) and returns null when either value is missing. Two cases need care. An unsaved event has no id yet, so the getter returns null. A zero id also reads as missing. A test should save a Notification with a concrete event subclass and reload it as that same instance. It should also check that setting null clears both columns.